SmartSearch built with match values above 100 (for example an exact value of 200 and a minimum of 150) gives wrong text similarities. Word percentages are never put on that scale, so results do not reach the configured exact value. Configurable scales should be honoured consistently.

In the pair loop of SmartSearch, the word similarity smlty is a whole percent from 0 to 100. It is compared straight against minMatchVal and exactMatchVal, and it is added unscaled into sumSmlty. With an exact value of 200, no pair ever reaches the exact check. With a minimum of 150, no pair even passes the "similar enough" filter. I plan to keep the percent as the candidate table packs it. The threshold test becomes smlty*exactMatchVal against 100*minMatchVal, which avoids losing precision to division. The exact check becomes smlty >= 100. Candidate sums are scaled by exactMatchVal/100. The alternative is to rescale the stored values, but that would disturb the packed table.

The tests should pin down two results from a SmartSearch(200, 150). Swapped words, "ivan petrov" against "petrov ivan", should score the full 200. The pair "martha ivan" and "marhta ivan" should score 196. There MARTHA against MARHTA is 96%, which scales to 192, and this is probably averaged with the exact 200 for IVAN. The existing 100-scale assertions must keep passing.